In AnalyticsTracker, the field that holds the analytics instance is named `tracker`, while a separate field, `defaultTracker`, holds the actual tracker. The names invite confusion about which object does what. Rename it so the code reads clearly, with no change in behaviour.

The class keeps two objects. One is the instance of type `ap`, obtained from `ap.a(context)` when tracking is enabled. It hands out trackers through `a("UA-00000000-0")` and receives the opt-out call `b(optOut)`. The other is `defaultTracker`, of type `bi`, which takes the `&aip` and `&av` settings. The first is currently stored in a field called `tracker`. That name clashes with `defaultTracker`, which makes it easy to put a hit-level call on the wrong object. I want to rename the field to `analytics`, since it is the factory/global instance rather than a tracker.

Renaming `defaultTracker` instead would touch more code for less benefit, so only the `ap` field changes. Every use has to follow the rename: the field declaration, the assignment in the enabled branch, the `defaultTracker` lookup, and the null check plus `b(optOut)` call in `setOptOut`. The field is private, so no other file should refer to it, but a quick search is still worthwhile. Behaviour stays the same. `setOptOut` still does nothing when initialisation never ran, so a test covering opt-out both before and after enabling would be enough to pin that down.